In the two dialog builders in DialogHelper, the local button variables have names that are the opposite of the view ids they hold. The variable called btn_ok holds the R.id.btn_cancel view, and btn_cancel holds the R.id.btn_ok view. One of the builders even has a comment apologising for the swap. This makes the text and click wiring hard to read and easy to break on a later edit. I want each variable name to match the id it refers to. Every button must keep exactly the text it shows today and fire exactly the same callback.

Right now both builders look up R.id.btn_cancel into a variable named btn_ok, and R.id.btn_ok into a variable named btn_cancel. In the first builder, the btn_cancel view gets the builder's cancel text and calls sureCallback.onRight. The btn_ok view gets the OK text and calls onLeft. In the second builder, the btn_cancel view gets the cancel text and calls chooseCallback.onCancle. The btn_ok view gets the OK text and calls onOk. All of that is correct at runtime. The only problem is that every line touching these buttons reads backwards, so a reader has to keep the inversion in their head.

The least risky fix is to rename the locals so they match their ids and leave everything else alone. I can then drop the "names are swapped" caveat from the second builder's comment and keep the part that says which view shows which text and fires which callback. The first builder's comment already describes the id-to-behaviour mapping without mentioning the names, so it stays as it is. Another option is to swap the ids in the layout, but that touches shared XML and possibly other users of the layout. A third option is to swap which text and callback each variable gets, but that would change what users see and what callers receive. Neither is what I want.

The real risk is a half-applied rename. That means renaming the findViewById targets but forgetting to also flip the setText and setOnClickListener lines. The result would be the cancel view labelled OK, or onRight firing from the wrong button. So for each builder I check three things together. R.id.btn_cancel must still receive getCancelText and the onRight or onCancle listener. R.id.btn_ok must still receive getOkText and the onLeft or onOk listener. The lambdas and the rest of the dialog setup, including the window gravity and the getShowMessage handling, stay untouched. Whether the onRight/onLeft naming in sureCallback fits the layout positions is a separate question. I am not changing it here, but it probably deserves a look.

A test should pin down the observable contract rather than the variable names. It should inflate each dialog and assert that the R.id.btn_cancel view's text equals the builder's cancel text and the R.id.btn_ok view's text equals the OK text. It should then perform a click on each view and verify that the expected callback method is invoked with the AlertDialog. That is onRight or onCancle for the cancel view, and onLeft or onOk for the OK view. The test should pass identically before and after the rename.